Many two-argument callbacks, ActionLambda among them, extend a project-local LambdaBase. Several such base classes exist under different packages, and the callbacks are spread across them. They should all share the Kotlin standard lambda base so they behave the same as other Kotlin function objects, and the duplicate bases are no longer needed.

ActionLambda extends LambdaBase from the lambdas package and implements Function2<Object, Object, Object>. Its invoke picks a body by kind and casts target to match. The trouble is that the project has several copies of LambdaBase, in lambdas, app.lambda, app.util.internal, internal, app.runtime and runtime. Callbacks that look alike end up with different supertypes for no clear reason. Kotlin already ships kotlin.jvm.internal.Lambda for this job, so I'll extend Lambda<Object> here and in the sibling callbacks rather than merge the local copies into one more custom base.

Lambda takes the function's arity in its constructor. I need to check ActionLambda's constructor and pass 2 through super to match Function2. The body and the kind-based casts stay as they are. Imports of Reflection stay, because the class probably still uses them. Once nothing references the old LambdaBase classes, they can probably be deleted, but I still need to check for any remaining callers. A test should build ActionLambda, confirm it is an instance of Lambda, check that getArity() returns 2, and check that invoke still returns the same results for each kind.